The sentence card binding classes carry opaque names like WordItemBaseBinding2 that say nothing about their purpose. The same goes for their siblings, whose lifecycle methods are single letters. Give them descriptive names so readers can tell which layout each binding serves and follow the rebind flow.

Right now WordItemBaseBinding2 is the abstract base for a SentenceItem card. It holds the nullable item field plus cardView, descriptionLayout, titleView, subtitleView and bodyView. Its name suggests a word list entry, and the "2" suffix hints at a duplicate when there isn't one. The concrete subclass WordItemBinding2 has the same problem. Worse, it overrides q() and s() and calls x(), h() and w(), which map to executeBindings, hasPendingBindings, requestRebind, notifyChange and mapBindings. I'm renaming the base to MoldSentenceCardBaseBinding, which pairs with MoldSentenceCardBinding, and keeping the constructor signature and fields unchanged.

A rename only works if every reference moves with it. The subclass's extends clause and super call, plus any inflate or cast sites, need to change. Those sites still need a look across the project. The sibling bindings move together: StoryItemBinding2 becomes OnboardItemBaseBinding, and the c_2 parameter becomes DataBindingComponent. A compile of the whole module is the real check. A test should inflate the card and confirm that executeBindings fills the three text views from a SentenceItem.